The EverhartLogarithmCounterpointAmaze class has nothing that returns the words of its own name, EVERHART_LOGARITHM_COUNTERPOINT_AMAZE split on underscores, in sorted order. We want that ordered list available through heap sort, merge sort and selection sort, so callers and tests can compare the three algorithms on the same small input. The class should also expose empty prepare, process and update hooks, in line with the lifecycle-style methods other classes in the project are getting.

Right now the class ends with an empty companion object and has no sorting helpers. The same sibling pattern is going into other classes: most split their name on underscores and run it through sort routines, and each includes a private generic mergeSortCopy with identical code. To stay consistent I'll add that helper privately here as well, instead of depending on a shared utility that may not exist. Pulling it out into one common place is probably worth doing later, but it needs a look across the project first.

The selection sort scans j from i + 1 and records the index of the smallest element, then swaps it into place. The heap sort builds a max-heap with siftDown, working from data.size / 2 - 1 down to 0, then repeatedly swaps the root to the end and shrinks the heap. Both sort a mutable copy in place, so the return value is just the sorted list. mergeSortCopy recurses on subList views and merges them into a new ArrayList sized to the input. Since it uses <= when the two heads are equal, the left element goes first and equal elements keep their order. When data.size <= 1 it returns the input itself and not a copy. That is harmless here because the input is a private temporary. prepare, process and update are left empty on purpose, as placeholders.

Edge cases are few with a fixed four-word input: there are no duplicates and no empty tokens. The generic helper still has to cope with lists of length zero and one. Tests should check that all three methods return the same list, AMAZE, COUNTERPOINT, EVERHART, LOGARITHM, in natural String order. A test calling mergeSortCopy on a list with repeated elements would also pin down that equal elements keep their order and that the input list is not changed.